The messages repository implementation is hard to read because its names don't match what things are. Import aliases hide real types: Settings, ConversationDao, Analytics and MessageRepository. Several properties and helpers are misnamed: "remoteRepo" holds the message sender, "attachmentStore" is the remote data source, and "getMainDispatcher" returns the application scope, not a dispatcher. There is also a provider object called ConfigProvider that builds a MessageSender, and downstream collectors are called clickAndRegisterResponsiveListener. The file's header comment also has a garbled sentence. The code should say what it means, with no change in behaviour, so that reviewers and future maintainers are not misled.

The class builds its collaborators lazily. MessageSender, MessagesRemoteDataSource, ConversationsLocalDataSource and EventTracker are each wrapped in lazy. Helper accessors hand them out, and three mapped-message wrappers turn cached MessageEntity lists into Message lists through MessageMapper, using the repository's settings and conversationsLocalDataSource. All of that is fine. The trouble is that almost none of the names match their targets.

The MessageSender instance sits in remoteRepoLazy. The MessagesRemoteDataSource sits in attachmentStoreLazy and is read through getAttachmentStore. That helper is what calls readMessage, sendMessage, getMessages and getMessagesByZldt, so "attachment store" is simply wrong. getMainDispatcher returns ScopeProvider.getApplicationScope(), and the file's own doc comment says work launched there is not tied to the caller. Anyone reading getMainDispatcher().launch would assume main-thread confinement that isn't there.

The import aliases make it worse. SettingsManager appears as Settings, ConversationsLocalDataSource is imported twice (once as ConversationDao), EventTracker is imported plainly and also as Analytics, and MessagesRepository is aliased to the singular MessageRepository. ConfigProvider produces MessageSender.getInstance(), which has nothing to do with Config. The Collector classes name their downstream FlowCollector clickAndRegisterResponsiveListener, a name I can't connect to anything here.

I'll rename rather than restructure. Moving the lazy collaborators to the by-lazy provider style the file also uses is tempting, but that would change when and how instances are built. This task is about readability with behaviour held constant. So each lazy keeps its initializer and only its property name changes: messageSenderLazy, remoteDataSourceLazy. The conversationDaoLazy property keeps its name but constructs ConversationsLocalDataSource directly. I drop every alias and use the real type names. ConfigProvider becomes MessageSenderProvider, while AnalyticsProvider keeps its name and returns EventTracker. The three Collector classes take a parameter called downstream, and the emit sequence stays untouched. In the header I change "Settings" to "SettingsManager" and fix "only inside a" to "only inside emit".

Because Kotlin import aliases are file-local, removing them has no effect on other files. The renamed members are all private, and the nested Collector constructor parameters are probably passed positionally, though I'll check the call sites. The public surface stays the same: implementing MessagesRepository under its real name is identical at the type level. One edge case is the duplicate import of ConversationsLocalDataSource. Once the alias goes, the plain import has to remain, and nothing can still refer to ConversationDao. ConversationDaoProvider is a separate object name, not the alias, so it stays. I also need to make sure every getMainDispatcher and getAttachmentStore call site is updated, including the progress-updating launch and the read-receipt path.

The same confusion shows up elsewhere, and I'm fixing that alongside. Test code aliases MessageSender as LocalStore. The use-case classes alias SalesIQResult as SendResult and give their methods and parameters names that contradict the repository calls they forward to. For example, sendTyped calls deleteMessagesByType, and fetchText calls getTempChatId. Those wrappers need renaming to match their targets. Any callers of the renamed use-case methods will need updating, and I still have to look at them.

For testing, nothing should behave differently. The existing tests that send and page messages through MessageSender.getInstance() should pass unchanged apart from the alias. It would be worth pinning down that the mapped-message flows still emit once per upstream value, in order. It would also help to confirm that the progress update still launches on the application scope and publishes a fresh map rather than mutating the current one.